Simple attribute-only element handlers like JustificationAltHandler still sit on the older SimpleElementParser base, with its readAttributes hook, ParseContext and ParseException2. Move them to the current handler base so that the whole family of handlers uses one parsing contract.

Today JustificationAltHandler extends SimpleElementParser and overrides readAttributes(String, Attributes, ParseContext), throwing ParseException2. It calls super, looks up the prefix of namespace -1 through findNamespaceById, and reads the prefixed "val" attribute into its RowBorderValue named "jc". The other small handlers (Inv, Bevel, Round, Miter, LineStyle, Lock, LangId and the rest) follow the same SimpleElementParser and readAttributes pattern, though only some of them look up namespace -1 and read a prefixed val. I want them all on ElementHandler3, where the start-tag hook is onStart, the context is XmlParserBase and the exception is ParseException3.

The body stays as it is. Only the superclass, the method name, the parameter type and the throws clause change, and the super call becomes super.onStart. I am relying on XmlParserBase offering findNamespaceById and an ElementInfo with prefix, as ParseContext does. That is probably true, but I still need to check it. Whoever creates these handlers has to accept ElementHandler3 instances. A test should check that a jc element with a prefixed val still sets the value on the node and reports it the same way as before.